Observers of the basket item detail state sometimes never see the loading state, or see results late, because each update is handed to the main thread asynchronously. Every state change (loading, success, error) for a posItemID should reach observers immediately and in order.

Today `loadItemDetails` updates `itemDetailsLiveData` with `postValue` in `onStart`, `onNext` and `onError`. `postValue` queues the value for the main thread, and if several values are posted before that runs, only the last one is delivered. A fast response can therefore swallow the loading result, and a read of the value right after a callback still returns the old one. Switching to `setValue` delivers each `OfflineItemResult` synchronously and in order.

The catch is that `setValue` must run on the main thread. I still need to confirm that the use case observes on the main scheduler, and that `loadItemDetails` is called from the main thread, since `onStart` probably fires on the subscribing thread. The same swap is needed in the sibling view models so they behave alike. A test with an instant-executor rule should pin down that observers get loading and then success, or loading and then error, for the same posItemID, and that nothing more arrives on completion.